In the finished-games screen, the two helpers that open a finished game both build their launch Intent in a local named irTablero. That name fits a board screen, but one helper opens the three-in-a-row screen and the other opens the question-duel screen, so a reader skimming the code is misled about where each one goes. Each local should be named for the screen it opens. Navigation behaviour, including the extras passed and the target activities, must stay exactly as it is. This is part of a wider pass fixing misleading local names across several screens.

Right now irPantallaTresRaya and irPantallaDueloPreg both create an Intent called irTablero. One targets PantallaTresRaya and the other PantallaDueloPreg. Each puts the same four extras, ID_JUGADOR from mPartidas.getIdUsuario(), ID_PARTIDA from datos.getIdPartida(), PANT_TERMINADAS set to true, and PARAM_NUM_PARTIDAS_MIAS from numPartidasMias, and then calls startActivity. The name looks copied from a board-launching helper, and it suggests both methods open a board.

I'll rename the local to irTresRaya in the first method and irDueloPreg in the second, so each matches its target class. Factoring the two near-identical bodies into one helper that takes the target class is tempting, but that changes structure, not just naming. The other screens in this cleanup (PantallaBuscarOpo, PantallaNuevaPartidaFB, PantallaMenuPrincipal) only get renames, and I want this one to match. The locals are method-scoped, so nothing outside either method refers to them and no other code needs to change.

Behaviour must not move. The extra keys, their values, the target classes and the startActivity call all stay as they are. Any other helper in this class that really does open a board keeps its own name. This is a pure rename, so there is nothing new for a test to pin down. An existing navigation test, if there is one, should still see each helper launch the right activity with those four extras unchanged.